When the app opens in a new month, the main screen's sign button still reads the previous month's "signed" state for today, because the monthly reset only runs once the sign dialog is opened. Separately, the play-time countdown label appears for adult players and stays hidden for minors, which is backwards.

In Main, I read today's Sign record by loading id (DATE − 1) and checking getHas() to set up the sign button. The month-rollover logic lives inside SignView.show(). It compares the current year and month against MyApp.playerData.getSign() and clears every has flag. Before the dialog opens, those flags still belong to last month, so the check reports a stale true. I'll pull that logic out as a static SignView.MonthReset(), which show() keeps calling, and call it in Main before the load. Copying the loop into Main would leave two places to keep in sync. A test should set the last-sign time in a prior month (and a different year with the same month) and confirm that today reads unsigned on launch.

In the countdown thread, is18 is true when getAgeRange() == 18. The label is only made visible when is18 holds, which is the opposite of what the countdown is for. I'll invert the condition so the label shows when the player is not 18, and fix the comment to match. Whether the countdown loop below should also skip when is18 is true still needs a look.